Animation frames whose atlas region has index 0 are registered under the bare region name instead of "name_0". As a result, the first frame of an indexed animation can't be found by its indexed key. Any region with an index of 0 or more should be keyed as name plus "_" plus index. Only regions without an index should use the bare name.

In assignResource, every atlas region gets a Linear filter and is flipped on Y if it isn't already flipped. It is then stored in regions. The key gets the "_index" suffix only when r.index > 0. A frame with index 0 therefore lands under the plain name. Since lookup happens in inserted() by composing name plus "_" plus index, the lookup for frame 0 probably misses. It can also collide with a genuinely unindexed region of the same name. Unindexed regions carry a negative index, most likely -1, so the right split is index >= 0 versus negative. I'm changing the comparison rather than special-casing a fallback lookup in inserted(), because the key scheme should be consistent at insertion time.

I'll update the Javadoc to say the suffix applies when the region has an index of 0 or more. I also need to check whether any caller relied on frame 0 being reachable under the bare name. Such callers would now need the "_0" key. A test should pin down two things. First, a region with index 0 is stored under "name_0" and not under "name". Second, a region with a negative index is stored under the bare name. It should also confirm that flipping still happens only once across repeated calls.